Tapping a doctor's time slot should open the "确认预约信息" booking confirmation screen. For an ordinary slot (colour type 0), the screen should show the date followed by the half-day label, such as "2024-03-05 上午", and hide the account row. At present the screen does not reliably reach that state: the account row is never properly bound, so hiding it for an ordinary slot can fail. Patients must see a correct confirmation page before they book. The behaviour also needs a regression test.

In SparrowGuaHaoYuyueActivity the view-binding step finds ivIcon, btCommit and the account separator `line` (view_account_line), then sets the title to "确认预约信息". The class has an `llAccount` field, but nothing in that step assigns it from R.id.ll_account. It probably stays null. Any later code that hides the account row for an ordinary slot would then fail, probably with a null dereference, or leave the row visible. I still need to check where llAccount is used to confirm which of these happens.

The fix is to bind llAccount next to the other views, as a LinearLayout found by R.id.ll_account. I would rather do this than add null guards where the field is used. A guard would hide the symptom while the row stays on screen when it should be gone. Binding the view in the same place as `line` keeps all view lookups together, so the later visibility logic works unchanged.

The test should drive the real activity through Robolectric. I build an Intent with a Doctors extra under "data" (id "2001", name "李卫东") and a CourseModel under "time" with time "2024-03-05" and start 1. I leave the colour type at its default, which I take to be the ordinary type 0, though that is worth confirming. Running setup() exercises onCreate and the view binding. The test then checks two things. First, tv_time reads "2024-03-05 上午", so start 1 maps to the morning label. Second, ll_account is View.GONE. The test needs imports for SparrowGuaHaoYuyueActivity, CourseModel and Doctors. The existing homebean Doctor import is a different class, so I keep it as it is.